Background work in the timer manager is launched through a method named start2, which is unclear and differs from how every other thread is started. The looper thread, async action tasks and timer tick and done tasks should all be started through the ordinary start call, so readers and future callers use one obvious entry point and there is no question of which start method is the right one.

In TimerManager every background task is launched with start2(): the looperThread in the constructor, the AsyncActionTask in execute, the TimerTickTask for a retry tick in the MSG_ACTION handling, and the TimerTickTask and TimerDoneTask when a timer fires. What start2 does differently from start is unclear from this file. BackgroundTask probably extends a thread type or exposes start itself. The goal is for BackgroundTask's launch method to simply be start, so every caller here moves to it. I could keep start2 as a forwarding alias, but that leaves two names for one action and invites future mixing, so I switch the callers instead. Other files change alongside this one; whatever BackgroundTask does in start2 today still needs a look to make sure it moves into start rather than being lost.

Behaviour in this file must stay the same. The looper thread still starts in the constructor. The tick for a repeating timer, or for a one-shot timer with no interval, still runs alongside the done task for a one-shot timer, each on its own thread. The retry tick is still posted with sendMessageDelayed only when nextRetryDelay is greater than zero. A test should confirm that a one-shot timer with no interval delivers both tick and done callbacks and a repeating timer only ticks. It should also check that execute actually runs the action off the calling thread. If start were the plain thread start while start2 did extra setup, these tests would catch a task that runs without it.